The work long-press popup menu in WorkLongClickMenu no longer compiles. Its binding now names the rows renameItem, moveItem, shareItem and deleteItem instead of menuRename, menuMove, menuShare and menuDelete. The menu needs to build again and still force those four actions visible when it opens.

WorkLongClickMenu forces four rows visible through menuRename, menuMove, menuShare and menuDelete. The other rows keep whatever visibility the layout gives them. Then it makes the root visible and calls requestLayout on menuList. HicreateWorkPopupMenuLayoutBinding exposes these rows as renameItem, moveItem, shareItem and deleteItem, all LinearLayouts, so the old field names no longer resolve. menuList and getRoot still exist with the same names, so those calls stay as they are. The fix is a straight rename of the four references. I'm not changing which rows are forced visible or what the comment promises.

I'll search the rest of this class, and probably other users of the binding, for any remaining menu* references. Examples are click listeners and hiding the other rows such as copyItem, exportItem and favoriteItem. Those probably need the same rename. A test should inflate the popup and check that rename, move, share and delete are VISIBLE. It should also check that the other rows keep their layout-defined visibility.